The JS bridge posts events through an event-bus entry point with unclear names (c_2.c().b(...)). These calls should go through the standard EventBus API, EventBus.getDefault().post(...), so the code is readable and matches the rest of the app. The events posted ("reduceCoin"+num, MessageEvent("finishMain")) must stay the same.

In AndroidJsBridge, reduceCoin(int num) posts the string "reduceCoin" + num. The method that builds an intent and calls a_2.c(intent) then posts new MessageEvent("finishMain"). Both use c_2.c().b(...), imported from org.greenrobot.eventbus.c_2. What c_2, c() and b() mean is unclear from the names. The same pattern appears in GameWebJs and AdUtils, and those files move to EventBus.getDefault().post at the same time. I want this file to match them, so I am only swapping the import and the two call sites, keeping the posted objects exactly as they are. I am not adding a wrapper helper, since the standard call is already short.

Subscribers still match on the same string and MessageEvent payloads, so there should be no change in behaviour. Any leftover c_2 reference in this file would break the build, so I still need to search the whole file for them. The other odd names here (g_2, a_2) stay as they are for now. A test should check that reduceCoin(5) posts exactly "reduceCoin5" and that the finishMain path posts a MessageEvent whose getMessage() returns "finishMain".